AddressPickerFragment no longer lines up with the base fragment and toolbar helpers it depends on. It declares its binding inflater and configures its toolbar through members the base API apparently no longer offers, so the fragment probably fails to compile. It should match the current conventions and keep the same screen behaviour.

Today the fragment overrides a `bindingFactory` property typed as `BindingInflater<LayoutInflater, AddressMapBinding>`, pointing at `AddressMapBinding::inflate`. It configures the toolbar by calling a `setupToolbar` extension on `binding.toolbar` with `hasBackAction = true` and a title chosen from `add_address_label` or `edit_address_label`, depending on whether `getPreselectedAddress()` is null. `BaseBindingFragment` probably now expects a `getBindingInflater()` function returning a plain `(LayoutInflater) -> AddressMapBinding`. Toolbar setup probably happens through a fragment-level `setupToolbar(toolbar, showBackButton, title)`, so I will match both of those.

I am not keeping a shim for the old property or extension. Other fragments probably already follow the new form, and keeping the old one would split the convention. The inflater reference and the title logic stay exactly the same. Only the wiring changes. I still need to check that the helper's parameter names are as I expect, and that the back action behaves as it did before. A test should confirm that the map layout inflates, and that the toolbar shows the add or edit title and a working back button.